The show/hide reload action is loosely typed: its invoke returns a bare Object, and it reaches the fragment through a callback's unclear this$0 field and a synthetic defaulted-call helper. It should be a plain typed Unit action that reloads its fragment directly.

Today ShowHideAction implements raw Function0 and its invoke returns Object. Both kinds cast owner to ReloadCallback and go through its this$0 field to reach the BaseFragment. Kind 0 calls BaseFragment.loadDataDefault$default with false and mask 1, so the false is discarded and loadDataDefault's declared default is used. Kind 1 calls loadData(false). Sibling actions are getting the same typing cleanup, so I make this one Function0<Unit> with a Unit-returning invoke.

Rather than keep the mask-based helper, kind 0 calls loadData(true) directly; this assumes the declared default of loadDataDefault's first parameter is true, which I still need to confirm in BaseFragment. owner now has to be the BaseFragment itself, so every place that builds ShowHideAction with a ReloadCallback must pass the fragment instead. A test should pin kind 0 to loadData(true), kind 1 to loadData(false), and an unknown kind to throwing.